The code refers to the Compose modifier type by the unclear name m1.r_2, both in SettingsSlotLambda and in the composables it forwards to, such as MembershipCard and CopyOnLongPress. Readers can't tell that these parameters and fields are modifiers without tracing the type. I want every place that handles a modifier to use the real androidx.compose.ui.Modifier type, so signatures say what they accept and modifier chaining reads like normal Compose code. Runtime behaviour must not change.

Right now SettingsSlotLambda stores its slots as untyped fields. Its kind 0 and kind 2 branches cast the `third` field to m1.r_2 before calling into CopySentenceMenuKt and MembershipCardKt. Both constructors also declare that parameter as m1.r_2. The types are correct, but the name hides that this is a Modifier. The same alias runs through the composables these lambdas call, through TextRowLambda, and through ComposeLambdaDispatch. Renaming it in one file alone would leave mismatched signatures, so the change has to go through every file that touches the type.

I'll use androidx.compose.ui.Modifier directly. In SettingsSlotLambda I'll write the fully qualified name instead of adding an import, because the file already uses qualified names like w.j_2 and ba.f_2. I'll change only the two casts and the two constructor parameter types. Field types, slot assignments and constructor parameter order stay the same, since the comments say the order has to match MembershipCardKt.a and CopySentenceMenuKt.r.

In the other files I'll swap the import. Where CopySentenceMenuKt chains modifiers with `.f(...)`, it becomes `.then(...)`, the named Modifier method. I still need to confirm that `f` really is `then` on that type. I also need to find any leftover m1.r_2 references in files I haven't touched, so nothing casts to the old name while constructors expect the new one.

A test should build both SettingsSlotLambda variants with a real Modifier and run them without a ClassCastException. It should also check that CopyOnLongPress still applies the caller's modifier after the long-press and semantics modifiers.